Call sites across the app use several names for the same helpers. Toasts go through ToastUtil.showToast, and frame animations go through either AnimationUtil.playFrameAnimation or playFrameSequence. The microphone game panel and its neighbours should use the single shorter toast entry point and the one frame-playing entry point. That way every caller reads the same and the helper classes carry one name per operation.

In MicrophoneGamePanel, three toasts go through ToastUtil.showToast. One tells the seated user, while the panel is minimized, to start the game. The other two report lost data, in resetGame and setRoundTimes. playResultAnimation plays the success or fail frames through AnimationUtil.playFrameAnimation with the arguments 100, 0, 1, 0. Other classes make the same calls under different names. LiveEffectController uses playFrameSequence with four arguments. The task and loader classes use showToast too. So the problem is naming drift, not behaviour. I'm moving every caller to ToastUtil.show and AnimationUtil.playFrames and keeping each argument list exactly as it is. The toast messages and the frame interval of 100 stay the same.

The open question is whether playFrames accepts both the six-argument form used here and the four-argument form used in LiveEffectController. It probably needs overloads in AnimationUtil, and I still need to check that, along with whether the old names remain as aliases or go away. If they go away, every remaining caller has to be updated in the same change or the build breaks. LiveEffectController also switches UserSession.getUserId to getUid, which this panel already uses for the seat check. A compile of the whole project is the real check. Beyond that, a test should confirm that the result animation still shows microOverStatus and that the minimized-seat toast still fires only when seatUserId matches UserSession.getUid().